The home screen and the manual entry screen extend a base class with the unclear name `h`. The home screen's exit dialog is built by writing to short-named fields such as `params.h`, `params.o` and `params.m`, and the ad helper is driven through calls like `a(f(), "")` and `a(false, false)`. Nobody can tell what this code does without reading library internals, and it breaks on any library update. These screens should use the ordinary, documented AppCompat activity and dialog APIs. The exit dialog should look and behave exactly as it does now.

Today `MI_HomeActivity` extends `h`, and its back handler builds the exit dialog through `g.a_2`. The handler takes `builder.a`, an `AlertController.b_2`, and writes fields on it directly. `h` holds the message text, `o = false` makes the dialog non-cancelable, and three label/listener pairs fill the buttons: "No Thanks" with `NoThanksListener` in `m`/`n`, "Exit" with `ExitListener` in `i`/`j`, and "Rate Us" with `RateUsListener` in `k`/`l`. `builder.a().show()` then displays it. The two cards call `adHelper.a(f(), "")` right after `interstitialAd.loadAd()`, and `adHelper.a(false, false)` in `onError` and `onInterstitialDisplayed`. None of these names say what they mean.

I'll switch to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and the three `set*Button` calls. The risky part is keeping each button in the same slot. From the existing test, which taps `BUTTON_NEUTRAL` and expects the dialog to close, the `m`/`n` pair is the neutral button. I read `i`/`j` as positive and `k`/`l` as negative. So "Exit" stays positive, "Rate Us" stays negative and "No Thanks" stays neutral, and a tester tapping by slot gets the same result as before.

For the ad helper, `f()` is probably the support fragment manager and `AdHelper` is probably a `DialogFragment`. That makes the readable calls `show(getSupportFragmentManager(), "")` and `dismiss()`. I still need to check that `AdHelper` really is a `DialogFragment`, and that `a(false, false)` was a plain dismiss and not a state-loss variant. `MI_ManualSetActivity` uses the same base class and the same ad calls, so it gets the same treatment. `MI_StartActivity`'s permission check through `a_2.a` becomes `ContextCompat.checkSelfPermission`. The `c.b.b.a.n.r9` import in the home activity is tied to the place picker, not to this, so I'll leave it.

I'm keeping the AppCompat `AlertDialog` rather than switching to the platform `android.app.AlertDialog`. The activity becomes an `AppCompatActivity`, and the AppCompat dialog fits its theme. That choice affects the tests. The existing test casts `ShadowAlertDialog.getLatestDialog()` to the platform `AlertDialog` and reads the message through `shadowOf(dialog).getMessage()`. The AppCompat dialog isn't a platform `AlertDialog`, so the test should fetch it through `ShadowDialog.getLatestDialog()`, cast it to the AppCompat type, and read the message from the `android.R.id.message` `TextView`. `shadowOf(dialog).isCancelable()` still works on the base dialog shadow.

The tests should confirm several things. Back shows the dialog and the message starts with "Thank you for joining us.". The dialog can't be cancelled. The neutral button closes it, and the positive and negative buttons reach their listeners as before. It would also help to check that the ad helper shows when a card is tapped and is dismissed on an ad error or once the interstitial is displayed.